The chat adapters and views in the easemob chat module depend on helper classes with numbered names like ViewFinder2, ImageUtils2, ExpandClickListener2, ServiceDetailClickListener2 and ExpandAnimationListener2. The "2" suffix says nothing about what a class is for, and readers cannot tell which copy of a helper belongs to chat and which belongs to another module. These helpers should have names that state their role and owner, and ServerTypeAdapter and its sibling views should use them. The service list must look and behave exactly as it does now.

ServerTypeAdapter.getView inflates serve_info_item and finds its views through ViewFinder2.findView: the icon, price name, unit, pay layout footer, arrow icon, expand layout, divider, service-info button and select button. It loads the picture through ImageUtils2.loadImage. It wires the expand row to an ExpandClickListener2 built from the adapter, the parent, the item, the position, the footer and the arrow. None of these names says whose helper it is. The suffix only hints that another helper with the same base name exists somewhere.

The real need is readability and clear ownership, not a behaviour fault. I am giving these chat-side helpers names tied to their owner: ChatViewFinder, ChatImageUtils and ServerTypeExpandClickListener. The last one names the adapter it serves, and its constructor takes ServerTypeAdapter directly. I could add more numbered variants or merge the chat copies into the other module's helpers. Merging would tie the chat module's images and expand behaviour to code it does not own, and it would change behaviour. Renaming is the narrower move.

In this file the change only touches imports and call sites. ServiceDetailClickListener, ServiceSelectClickListener, ItemAnimationListener, ServiceItem and ViewSlideAnimation keep their imports unchanged. The setup keeps its order: the footer is hidden on first load, the service-info URL check still runs, and the price HTML with colour #ff7043 is unchanged. ServerTypeExpandClickListener keeps the argument order of ExpandClickListener2, so that call is the same apart from the class name. ServerTypeExpandClickListener describes itself as opening or closing one service item with a slide animation and an arrow rotation. I still need to check that its onClick matches what the old listener did, including how it handles other items that are already expanded.

Other places have to move at the same time. IMServiceItemView uses ChatViewFinder both when it builds rows and when it collapses other expanded rows. There, ServiceDetailClickListener2 becomes IMServiceDetailClickListener and ExpandAnimationListener2 becomes ServiceItemViewAnimationListener. GuideMenuAdapter also switches to ChatViewFinder and ChatImageUtils. Any code still calling the old "2" names will fail to compile, so I will search the whole project for them. ChatViewFinder.findView must keep the generic return signature, because the callers assign its result to ImageView, TextView, LinearLayout and RelativeLayout without a cast.

For testing, I want an adapter test that inflates a row and checks four things. The price text renders the price in the highlighted colour and then the unit. The footer starts hidden. Clicking the expand layout shows the footer and turns the arrow, and clicking it again collapses both. The select and service-info buttons still carry their listeners. A build check that no "2"-suffixed imports remain also catches any missed references.